The shared helpers package has two overlapping null-aware equality and hash utilities, `ObjectUtil` and `ObjectUtils`, and domain classes like `CustomField` use the former. The codebase should settle on one utility so callers stop splitting between near-identical helpers and future maintenance touches one place.

Right now `CustomField` computes its hash from `encodedKey` through `ObjectUtil.getHashCode`, and its `equals` compares `encodedKey` to `other.getEncodedKey()` through `ObjectUtil.equals`. I'm consolidating on `ObjectUtils` in `com.valbetra.core.shared.helpers`, so this class needs its import and both call sites pointed there. The identity semantics should not shift: equality still keys only on `encodedKey`, and the hash still starts from 1 with prime 31. That holds only if `ObjectUtils.getHashCode` and `ObjectUtils.equals` treat null the same way the old methods did, which I still need to confirm before relying on it.

Other classes probably import `ObjectUtil` too and need the same edit, since I mean to drop the old helper rather than keep two. A test should check that two `CustomField` instances with the same `encodedKey` are equal and hash alike, that different keys are unequal, and how a null `encodedKey` behaves.